Any link marked "web=true" opens in the browser with the signed-in account's API key appended, even when the link points to someone else's site. The key should be added only for links to the app's own web site. Links to other sites should open unchanged.

Today DeepLinkHandlerActivity looks for "web=true" anywhere in the link, ignoring case. If viewModel.apiKey is not null, it appends "&ApiKey=" plus the key before handing the URL to the browser. Nothing checks where the link points, so a link another app passes in gets the key like one of ours. I will keep the "web=true" trigger and the append as they are, and add a condition to the key step: the scheme must be https, and the host must exactly match one of our two web hosts, production and staging. I prefer an exact host match over a substring or suffix test on the URL string, because look-alike hosts would slip through those. A plain-http link to our own host will also open without the key.

The test should launch HostActivity while logged in and check what reaches the browser. An own-site subscriptions link should arrive with the seed token appended. A third-party "web=true" link passed to DeepLinkHandlerActivity through its "url" extra should arrive exactly as given.